On the cart screen, each dish row should show a tappable suggestion line: the saved note, or the "add suggestion" placeholder when there is none. Today that line is hidden, so users have no way to add or edit per-dish notes such as "Less oil".

In CartMenuItem.bind the extraText view is hidden through ViewUtils.hide every time a row binds. The code right after that still fills it in: it uses Strings.ADD_SUGGESTION when the suggestion is null or blank, and the suggestion itself otherwise. So the text is set on a view nobody can see, and there is nothing to tap to open the suggestion dialog. The fix is to call ViewUtils.show in place of hide. The placeholder branch already covers the empty case, so there is probably no good reason to keep the line hidden when a suggestion is missing. Showing the view unconditionally keeps recycled rows consistent as well.

The existing MenuCartJobsTest flow already clicks extraText on the "Dal Makhani" row and fills in the dialog. performClick still works on a hidden view in a unit test, though, so the test never caught the bug. I'll make the test assert that extraText is View.VISIBLE before it clicks.